Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer with the routes it needs, points ApiClient at the server's URL, and in an @After method resets the base URL and stops the server. The copies differ only in which routes they pass. Any one of them can get the order wrong or forget a step, which leaves a server running or a stale base URL for the next test. The server lifecycle and the ApiClient wiring should live in one reusable JUnit piece. Each test should only declare its routes and seed its rows.

Right now XchangeOrderTest keeps a private BackendServer field. In @Before it calls BackendServer.start with CommerceRoutes and GrowbizRoutes, seeds the users and xchangeProducts rows through Screens.row, signs in, saves the user and exchange ids to AppPreferences, and then calls ApiClient.setBaseUrl(server.url()). The @After method sets the base URL back to null and calls server.stop(). BidOrderTest, MallDeliveryTest and MallPlaceOrderTest follow the same pattern with just CommerceRoutes. The duplication is the problem: each test class owns both the lifecycle and the global ApiClient state. If a test forgets the reset, the static base URL leaks into later tests.

I'll move this into a JUnit rule, BackendRule, that is built with the route objects. It starts the server and sets ApiClient's base URL before the test body runs. Afterwards it clears the base URL and stops the server. Tests reach the running server through a public server field, so the Screens.row calls and the store assertions change only from server to backend.server. I could instead pull the setup into a shared abstract base class. The rule is better because it composes, it doesn't take the one superclass slot, and JUnit guarantees teardown even when the test fails. It is also a more natural owner of the BackendServer.start argument list than a constructor chain.

Ordering needs care. A @Rule field's statement wraps @Before and @After, so the server already exists when the @Before method seeds rows through backend.server. In the current code the base URL is set last in @Before. With the rule it is set before seeding and before FeedScreens.signIn. I need to check that signIn and the AppPreferences calls don't depend on ApiClient being unset. Probably they only write local state. The rule's teardown should still stop the server if clearing the base URL throws. I'll keep the @Before method name startServer even though it now only seeds data, to keep the change small. The trailing comment about routes being served "as the start serves them" stays with the route list.

The same conversion applies to every other test using this pattern, including the ones I haven't opened yet. Each one drops its ApiClient, BackendServer and After imports and gains the BackendRule and Rule imports. Verification is mainly that the converted tests still pass unchanged. Beyond that, a direct check on the rule should confirm that ApiClient's base URL is null again and the server is stopped after a test, including after a failing one.